The weekly fitness bar graph screen shows wrong or broken data. When a reload is requested while one is already running, the rows can come out duplicated or mixed, and the list sometimes fails because its rows change underneath it. Days with more than one stored record show no value at all. The list of graph sources keeps old rows when a refresh returns no sources. Distance values carry the wrong unit label; it should read yards. Rows and bars should reliably reflect the current stored data, because users use this screen to track their weekly progress.

Today getDataFromDataBase clears dataList, dataGraphValueList and weekDayList, resets weekDayList to seven entries, and starts a GraphValueAsyncTask on the shared thread pool. The background work in doInBackground fills the dataList field directly and returns that same field, so onPostExecute's parameter is the same object. The adapter holds that list too. The list the adapter shows is therefore being changed on a worker thread while the main thread may be drawing from it. Nothing stops a second call from starting another task while the first is still running, so two threads can fill the same lists and weekDayList at once. That explains the duplicated rows and the crashes.

Cancelling the running task would not help, because cancel() does not stop doInBackground from touching the shared lists. Locking the lists would not help either, because the adapter reads them on the main thread without any lock. Instead I'll let only one load run at a time. A flag marks a load as running. A call made during a load only records that a reload is pending, and onPostExecute starts that reload as soon as it clears the flag. In that case it returns early and leaves the progress bar visible, so the screen never shows stale rows between the two loads. getDayList also resets weekDayList, so it has to return early while a load is running. It is probably always followed by a reload, which rebuilds the list anyway, but I should confirm that at its callers.

doInBackground should build rows in a local list and return it. onPostExecute then adds them into the field on the main thread, and the adapter's reference stays the same. When getDataFromDataBase clears dataList, it must also notify the adapter right away if the adapter exists. Otherwise the view still believes the old row count while the list is empty.

In the four places where a day's results are read, the inner branch probably handles the single-record case, and it ends without an else. A day with several records therefore leaves both the bar value and the row value unset. I'll add one helper, shared by all four places, that sums getValueFromPhysicalActivityResult over every record for the day. It sets the bar through convertValueInRequiredUnitForGraph. For the row it writes "N/A" when the sum is at most zero, a US-formatted number for Steps, and getUnit otherwise. Each value still goes through Double.parseDouble, so a value that is not a number would throw there, as I expect it already can elsewhere.

In the source loader callback, notifyDataSetChanged now runs only when the array has entries. Because sourceList is cleared first, an empty array or a missing "sourcelist" key leaves the adapter showing rows that no longer exist. Moving the notify after the try block covers both of those cases. In the unit switch, Distance currently maps to "m". I'll change it to "yd", on the assumption that the distance values shown are meant to be yards.

Tests should cover several cases. Two reload requests in quick succession should produce exactly one set of seven rows, and the progress bar should hide only after the last load. A day with two records should show their sum in both the bar and the row, and a zero sum should show "N/A". An empty or missing source array should clear the source list. The Distance label should read "yd".